Stopping speech recognition loses the end of what the user said. Today the socket is closed first and the recorder stopped afterwards, so the final partial frame never reaches the server, and the server never gets a frame marked as the end of the stream. If the close fails, for example before any start, the recorder keeps running. Stopping should deliver the audio captured up to that moment as a last frame flagged as the end, and only then close the connection. The speech tests should prove this, and should also cover TTS failing when the server answers with an error code.

Right now ASR.stop calls webSocketClient.close() and then audioRecorder.stopRecording() in one try block. The socket is gone before the recorder can post its final frame, and an exception from close skips stopping the recorder. In ASR I make stopRecording run first, so that its last frame, marked end, is already posted when it returns. The close is then posted to the main looper, behind that frame. The test in this file has to show that ordering from the server's side.

The current fake microphone can't show it. Its readInByteArray sleeps 400 ms whatever happens and always returns sizeInBytes, so a stop in the middle of a read still produces a full frame, and the source doesn't know which AudioRecord it belongs to. I switch to ShadowAudioRecord.setSourceProvider, so the source gets the record and can check getRecordingState(). It sleeps in 5 ms steps and stops once 400 ms have passed or the record is no longer RECORDSTATE_RECORDING. It returns ms * 32 bytes, which is 16 kHz 16-bit mono, capped at sizeInBytes. A full read still gives 400 ms of audio, so the existing checks that the first answer has ms 400 and the second has 25600 bytes keep holding. A read cut short by the stop returns only what was captured. An AtomicLong adds up every byte returned, so the test knows the total that should reach the server.

After ASR.stop() and the "close" event, the test takes the server's last ASR answer and asserts is_end is 1 and that its bytes equal the recorded total. That catches a lost final frame, a frame sent without the end flag, and a frame sent after the socket closed. The bytes check assumes the server answer reports the running total of received bytes, as the second answer's 25600 suggests. I still need to check that SpeechServer gives access to its last ASR answer, and add that if it doesn't. An interrupt still returns 0 so the loop can end.

TTS now treats a non-zero code as a failure and closes the file and the connection, where such messages used to be skipped. The old test name, ttsFailsOnAnAnswerWithoutAudio, no longer describes the case, so I rename it to ttsFailsOnAnErrorCode. Its body stays the same.